This home screen's pager shows the wrong pages. It gets the shared adapter's default tabs, such as the newer home tab, when it should show its own: the older home tab, the voice rooms and the mine tab. The found tab should stay an empty page. The home tab's service pages, which are support-library fragments hosted beside the screen, also break when they ask for their activity, because this screen is not a support-library activity. Both need fixing: each tab here should show this screen's intended page, and the service pages should load without failing.

Right now `setupViewPager` builds a plain `HomeViewPagerAdapter` from `createTabItems()`. The adapter picks each page in its private `createDefaultFragment(int position)`, which compares the position with indexes like `getHomeIndex()` and `getVoiceTabPosition()` and returns fragments such as `HomeTabFragmentNew.getInstance()`. Those defaults suit the adapter's other users, but this activity should show `HomeTabFragment`, `VoiceNewTabFragment2` and `MineTabFragment`, and nothing real for the found tab.

I don't want to change the adapter's defaults, because other screens probably depend on them. I'll make `createDefaultFragment` protected in the adapter and override it here with an anonymous subclass inside `setupViewPager`. The override gives each position to a new private `createTab(String title)`, which matches the tab item's title against `R.string.tab_home_title`, `R.string.tab_home_room` and `R.string.tab_mine_title`. Any other title, including the found tab's, gets `EmptyFragment.newInstance()`. I match on titles and not indexes because the adapter's positions move with `AppSwitchUtil.isMultiTabEnabled()`, and a tab's title stays the same wherever it sits. The catch is that the strings used in `createTabItems()` have to stay the same resources I compare against. If a title changes, that tab quietly becomes an empty page. The pager still calls `getFragment(0)` before `selectTab`, so the first page comes from the override too.

The second problem is in `initData`. There, `servicePages` is a `FragmentController` built on a `FragmentHostCallback` whose context is `this`. In the support library, that constructor treats an Activity context as the host activity. A support-library fragment's `getActivity()` then takes that host activity to be a support-library activity, which this androidx screen is not, and that is probably where the failure comes from. If I pass `new ContextWrapper(this)`, the callback no longer sees an Activity, so it records no host activity, while `onGetHost()` still returns `HomePageActivity.this` and the context still reaches the screen's resources and services. I'll update the field's comment to say why the host is the screen's context and not the screen.

Moving the service pages over to androidx fragments would be the cleaner fix, but they are support-library classes that this screen doesn't own. Wrapping the context is the smallest change that stops the bad assumption.

One edge case: after this, `getActivity()` in those service pages will probably return null, not fail. I still need to check whether any of them, or anything they call, needs a real activity, for example to start activities with results, request permissions or show dialogs tied to a window. If one does, it will need another route to the screen, possibly through the host callback. Window animations are still passed as zero, so nothing changes there.

A test should check that each tab position in this activity holds the expected fragment class, with the multi-tab switch both on and off, and that the found tab holds an `EmptyFragment`. It should also check that the home tab's service pages attach and resume under `servicePages` without failing, and that the adapter's other users still get `HomeTabFragmentNew` and the rest of its defaults.